The vivo platform adapter has local variable names that point at the wrong thing. The config object read from the vivo config file is called `jinliConfig`, as if it belonged to another vendor. The order result in the payment callback is called `vidoResult`, which is a misspelling. Both names should say what the values are, so that people reading or working on the payment flow are not misled. Behaviour must stay the same.

In the setup code, the adapter reads "payment_res/joy_payment_vivo1.txt" through FAJson. It pulls the "vivo1Config" object out of it and reads appId and appKey from that object. The local holding that object is named `jinliConfig`, which probably comes from copying another platform adapter. Anyone reading it could think the wrong vendor's settings are loaded. I'll rename it `vivoConfig`, which matches the JSON key.

In the pay result handler, `result.extra` is cast to OrderResultInfo and stored as `vidoResult`. Its trans number goes into the list passed to `VivoUnionSDK.reportOrderComplete` with false, and the object is then added to a local `orders` list. I'll rename it `orderResult` rather than just fixing it to `vivoResult`, because the value is an OrderResultInfo and the type-based name reads more clearly. Both are plain renames of locals inside a method, so nothing outside these methods is affected. The JSON key, the calls and the flag passed to reportOrderComplete stay as they are. No test needs to change; a compile plus a quick pay run on a device is enough to confirm nothing shifted.